If the user leaves the transform screen while reversed warehouse items are still being processed, the app crashes. The stock calls finish through callbacks, and the follow-up table refresh then runs against a view that no longer exists. The refresh should simply be skipped in that case.

The method refreshes the warehouse documents table in two places. One is inside the per-item loop, right after the stock calls for each reversed item are started. The other is the else branch. Both look the table up through requireView().findViewById(R.id.dataTableWarehouseDocuments). The comment says the calls report through callbacks, so a refresh may run before a stock change has finished. If the fragment's view is gone, requireView() throws IllegalStateException. The trailing ?. on findViewById does not help, because the throw happens before the lookup.

I'll switch both sites to view?.findViewById so the whole chain short-circuits when the view is null. Skipping the refresh is fine there, since there is no table on screen to redraw, and the table presumably gets rebuilt when the view is recreated. I'm not adding a lifecycle check or cancelling the callbacks. That would be a larger change, and the null-safe lookup matches what the code already intends. A test should destroy the fragment's view before the stock callback fires, then check that no exception is thrown and invalidate is not called.